Tapping the pickup marker on the route map opens the drop-off editor, and tapping the drop marker opens the pickup editor. The marker taps should report pickup as 1 and drop as 2, matching the other listeners. Separately, a route response that fails to parse should leave the map with no route instead of failing.

Today the marker click listener in RouteMapHelper sends 2 to placeClickListener.onPlaceClicked when the clicked marker is finalPickupMarker, and 1 for any other marker. The comment even admits this is backwards from the view listeners above it, which report pickup as 1 and drop as 2. So the two paths disagree, and a tap on the pickup marker edits the wrong field. I'll swap the two values so pickup reports 1 and everything else reports 2. I'll rewrite the comment to match, rather than changing the view listeners or the callers, since the 1/2 meaning is already set by them.

In onPostExecute, the result is cast straight to List. When parsing fails, result is probably null, and the code further down would then fail on it. I'll treat null as an empty list, so the map is still cleared and nothing is drawn, the same as a response with no routes. A test should tap the pickup marker after routing, then check that "Select on map" moves the camera to the pickup's LatLng.